Several call sites still type their one-argument callbacks with the project's own Callback1, while the APIs they feed (success listeners, image loaders, dialogs, toggles, expandable text) work with Kotlin's standard one-argument function type. The callbacks should use that standard type consistently, so values flow between these APIs without mismatched types or failing casts.

In TaskRunner2, the success path builds an IndexedCallback request, runs client.execute, and wraps completion in a Callback1 built with the branch index 25. It then registers that with call.addSuccessListener on CallbackExecutors.DEFAULT. Elsewhere, PlayerContent and ComposeBranchLambda cast remembered handlers to Callback1 before passing them to asyncImage, expandableText, dialog, iconRow and toggleButton. The problem is probably that Callback1 duplicates Kotlin's Function1 without being the same type, so these hand-offs rely on casts that do not line up.

I would rather switch the declared types and casts to kotlin.jvm.functions.Function1 everywhere than wrap each value in an adapter. Adapters would add allocations and would also break the identity of values stored with updateRememberedValue. The one spot I need to check is the constructor call here: Function1 is an interface, so building it with completion and index 25 needs a look, and the concrete class behind it must implement Function1. A test should show that the success listener fires completion with the result. It should also show that the composable casts no longer throw.